The thin Helvetica font path "fonts/HelveticaNeueThin.ttf" is typed out as a literal in more than one place, including WeatherDataFragment and the thumbnail adapter. Any rename or typo breaks one screen quietly. Every screen should use the same shared definition of this font path.

WeatherDataFragment loads a Typeface from the assets with the literal "fonts/HelveticaNeueThin.ttf" and applies it to subtitleTv and infoTv. ThumbnailImageCustomAdapter repeats the same literal in its constructor. The duplication is the problem. If the font file is renamed, each copy must be found by hand, and a missed one makes createFromAsset throw at runtime on that screen only. FontPaths already holds shared values such as previewWidth and previewHeight, so I put the path there as TEMPERATURE_FONT. I don't add a new holder class, and I don't cache a Typeface instance, because that would change the lifecycle and who owns the context.

In this fragment I import common.FontPaths and swap the literal for the constant. Behaviour stays the same as long as the constant keeps the same string. The adapter gets the same swap, and I still need to search for any other copy of the literal. A useful test loads the font through FontPaths.TEMPERATURE_FONT and checks that the asset exists, so a rename fails in a test and not on a device.